Several test classes that drive the SDK the way a host app does each carry their own copy of the same helpers. The WebSocket signalling test, for example, has a private proxy-based recorder for listener callbacks and private builders for create-room and join-room parameters, and other tests have their own versions. The copies drift apart and make each test longer than its actual checks. I want this test to use the one shared set of host-side helpers the other tests use. It should keep the same two scenarios, the same 15-second wait and the same assertions.

Today the signalling test defines a private `Events` class. It builds a dynamic proxy for `AlipayRtcClientEventListener` and pushes every call, as a method name plus argument array, onto a `LinkedBlockingQueue`. Its `await(name)` polls that queue for up to 15 seconds and drops calls with other names. It returns the arguments of the first call that matches, or throws an AssertionError saying no such call arrived in 15 s. It also answers `equals`, `hashCode` and `toString` for the proxy. Next to it sit `createParams(uid)` and `joinParams(uid, roomId, rtoken)`, which fill in `bizName` "demo" and `subBiz` "test".

None of this is particular to signalling. The lifecycle test and the engine tests need the same pieces: a listener that records calls, bounded waits, and room parameters for a host. They are getting one shared host helper in the `refract.impl` package, and its `Callbacks` recorder works for any listener interface. Keeping a private copy here would leave two recorders with slightly different behaviour. A fix to one, such as how object methods are handled on the proxy or how a timeout is reported, would then not reach the other. So I drop the local class and builders rather than extend them.

The move is mostly mechanical. Each `new Events()` becomes a `Callbacks` with a name ("alice", "bob"), a 15_000 ms bound and `false` for the last flag. That keeps the wait this test had before rather than the helper's shorter default of `WAIT_MILLIS`. `connect` takes a `Callbacks` and passes `events.listener(AlipayRtcClientEventListener.class)` to the `AlipayRtcClient` constructor, because the shared recorder is not tied to one interface. The param builders become `EngineHost.createParams(uid, "demo", "test")` and `EngineHost.joinParams(uid, "demo", "test", roomId, rtoken, null)`. The biz names are now stated at the call site, and I pass `null` for the extra last argument, which this test has no use for. The rest of `connect` stays as it is: the per-client `HandlerThread`, the `WebSocketProcessor` and `setSignalSender`.

One detail changes shape. `next(name)` returns a `List<Object>` instead of an `Object[]`, so every index read becomes `.get(i)`. That includes the error-code check against -116 and the check that the message contains "code = " plus the server code. The casts stay: `RoomInfo`, the unchecked `List<ParticipantInfo>`, `Integer` for the server code and `String` for the message. One thing I need to confirm is that `next` skips calls with other names and keeps waiting, the same as `await` did. Both tests depend on that. For example, alice may get other callbacks before `onParticipantsEnter`, and bob gets `onEnterRoom` before `onError`.

After the change the `Method`, `Proxy`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports and the `CreateRoomParams`/`JoinRoomParams` imports are no longer used here. I remove them and import `EngineHost` and `EngineHost.Callbacks`. The other test classes switch over in the same way, and whatever they still need moves into the shared helper.

The tests should pin down what they did before, nothing more. A joiner with the right token gets `onEnterRoom` with 0, and the creator gets `onParticipantsEnter` with one participant whose uid is "bob". A joiner with a wrong token gets a non-zero server code on `onEnterRoom`, then `onError` with -116 and a message that carries that code. If both pass unchanged against the loopback room server, the shared recorder is behaving like the old one.